On the rehabilitation institution detail screen, tapping the favourite/like checkbox before the institution data has loaded, or after loading has failed, misbehaves. It should leave the checkbox state unchanged, tell the user data is still being requested, and keep the screen open.

Today the click listener on mIvLike goes straight into building the JSON request body. It reads from mTheraptis, which is probably only populated once the detail request succeeds. When the institution id is unknown and loading fails, mTheraptis stays null, so the tap probably fails on that null. Even without a failure, the CheckBox has already toggled its own checked state before onClick runs, so the UI ends up showing a favourite that was never recorded. I am guarding at the top of onClick: if mTheraptis is null, I flip the checkbox back, show the "数据请求中" toast and return. This is simpler than disabling the view until load completes, and it covers both the still-loading case and the failed case.

The test loads a bean with a nonexistent id and waits for the failure toast. It then records the checked state, clicks, and asserts three things: the new toast text, that the checked state is unchanged, and that the activity is not finishing.